The indicator detail screen in the scale history crashes or loses its content when Android re-creates the fragment, for example after a rotation or after process death. Its drawable and title should survive re-creation so the screen restores correctly.

Today FragmentIndicatorDetail takes resourceId and titleId only as constructor parameters and keeps them in private fields. The framework re-creates fragments reflectively through a no-argument constructor, which this class does not have. So restoration either fails outright, or the values never reach initUi, which reads resourceId as a drawable and titleId as a text resource.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the same two Int parameters. That way existing callers compile unchanged. The secondary constructor stores both values in arguments via bundleOf. Both properties become getters that read from requireArguments(), so they resolve correctly on a re-created instance. The alternative is a companion newInstance factory. It would force every call site to change, and keeping the constructor signature avoids that. Because the primary constructor has no parameters, a bare FragmentIndicatorDetail() now compiles. If it is used without arguments, requireArguments() throws when initUi runs, and getInt would return 0 for a missing key. A test should re-create the fragment, for example through a recreate scenario, and check that the image and title still show the same resources.